The Umeng push handler still points at the old push manager and push service names, while the rest of the app now uses the clearer notification manager and display service. The handler should follow suit so push messages keep getting dismissed, tracked and shown.

Today PushMessageHandler holds a PushManager and, on a custom push message, does two things. If manager.lastMessage is set, it tells UTrack that message was dismissed. It then stores the new message there and calls PushService.startWithMessage with msg.custom. Elsewhere the manager is now referred to as PushNotificationManager, with calls such as enablePush, disablePush and onAppStart. The notification work lives in DisplayNotificationService, which has a static startWithMessage(String) and replaces the previous notification with a newer one. So this handler is probably the last place still using the old names.

I keep the logic exactly as it is and only change the names. The field and constructor take a PushNotificationManager, lastMessage becomes pendingMessage, and the call goes to DisplayNotificationService.startWithMessage. Whatever builds this handler needs a look so it passes the new manager type. The field also needs to exist on the manager under the new name. A test should pin down that a second message reports the first one as dismissed, stores itself as pending, and starts the service with its custom text.